When a Federal lottery ticket is added, the dialog offers "Criar e Associar" and "Apenas Criar", but today both save the ticket linked to the current contest. "Apenas Criar" should save the ticket on its own, with no contest link, so the choice means something.

In the confirmation dialog, both buttons set the game description to the current time formatted by DordaNoApp.dateFormat. Both then run a GameCreateTask with concursoAtual as the contest argument. The negative button also dismisses the dialog first. The existing comment even says only the point of dismissal differs. So "Apenas Criar" secretly associates the ticket, which defeats its label. The fix is to pass 0 for the contest in the negative handler, probably the value GameCreateTask reads as "no contest", since the other numeric argument already uses 0 that way. I still need to confirm in GameCreateTask that 0 skips the association insert rather than writing a row pointing to contest 0.

I leave the positive button alone and rewrite both comments to match the new behaviour. A test should enter a number, tap "Apenas Criar", and wait for the "Jogo criado com sucesso!" toast. It should then check that the jogo row holds the typed numbers and that jogo_concurso has no contest id for it.